ImportPickerAction still depends on Kotlin standard library types: it implements the Kotlin function interface and calls Kotlin's string helper to check for a blank file name. The project's Java classes are moving off these types onto project-owned ones. This class should follow, with its picker and list behavior unchanged.

ImportPickerAction implements Function1 and uses StringsKt.isBlank in the fallback that checks the picked file's name: a null or blank name breaks out to the fallback. Related classes are moving the same way. MultiActionTask2 now implements FloatSupplier, HeaderTextRenderer now implements ComposableFunction3, and BookImportTask takes Action callbacks. So this class should implement Action, and the blank check should go through the project's Strings.isBlank. The Function1, Unit and StringsKt imports can then be removed.

Callers that hand this object to BookImportTask or to list builders as a Function1 probably need updating to expect Action. I still need to check whether Action's method name matches the invoke override elsewhere in this class, and what the method returns wherever Unit is used. Strings.isBlank must give the same result as before for empty and whitespace-only names. A test should pin that down: a blank name from the cursor still takes the fallback path, and a real name is kept.